The snackbar queue handling in SyncCoordinator is bound to the SnackbarCallback type: dispatchMessage, isCurrentRequest, pauseRequest, resumeRequest and the code that shows the next record all cast to it or take it as a parameter. The callbacks that are now registered on records are Listener2 instances, so lookups against them fail or the casts break. Make the coordinator accept and compare the listener type that is actually registered, so that showing, pausing, resuming and dismissing a snackbar keep working with it.

Right now two places that read a record's weak callback cast the result to SnackbarCallback?. That covers dispatchMessage and the step that promotes `next` into `cache`. isCurrentRequest, pauseRequest and resumeRequest also take a SnackbarCallback?. The identity check in isCurrentRequest uses `===` against `current.callback.get()`. So if records now hold Listener2 objects, the casts throw a ClassCastException. And callers holding a Listener2 cannot even pass it into pause or resume. The cause is a type mismatch, not a logic error, and the fix is to use Listener2 consistently wherever the coordinator deals with the callback.

I keep the logic as it is. The handler still removes callbacks and messages for the record before dispatching. The null check on the dereferenced weak reference stays. Pause and resume still lock on `this.source`, and sendMessage still gets `callback.target`. That last part needs a look: Listener2 has to expose `target` (or something equivalent) the way SnackbarCallback did, or that line won't compile. I could widen everything to Any? and cast at each use site, but that loses type checking at the call boundary. I prefer changing the parameter types so mismatches show up at compile time.

Other files have to change with this. Callers of pauseRequest, resumeRequest and isCurrentRequest need to pass Listener2, and whatever builds SnackbarRecord should store a Listener2 in its weak reference. A test should register a record with a Listener2 and then check that:
- dispatchMessage returns true;
- pause followed by resume on the same listener is recognised as the current request;
- a different listener, or a cleared weak reference, is treated as not current.